In the status view used by the live-room gift layout and shared through the StatusView interface, the method names say the opposite of what the methods do. showContent puts up the error page. showNetworkError puts up the empty page. showEmpty(String) writes into the error page, and showError(String) writes into the empty page. Anyone reading a call site gets the wrong idea of what appears on screen, and new callers will pick the wrong method. Each method name should match the page it actually shows. Every existing screen should keep looking exactly as it does now.

Right now GiftLayoutStatusView's showContent sets the view visible and inflates errorView; its own Chinese comment already says it shows the error page. showNetworkError does the same for emptyView, and the comment says it shows the empty page. The single-argument showEmpty(String) calls showContent and sets tv_load_error on errorView. showError(String) calls showNetworkError and sets tv_empty on emptyView. The two-argument showEmpty(String, int) goes through showNetworkError, so it is already on the empty page. CommonStatusView has the same crossed mapping. The bodies are fine; the names are swapped.

I'm going to rename the methods in the StatusView interface and in both implementations so they line up with their bodies. showContent becomes showError, and showNetworkError becomes showEmpty. The one-argument showEmpty and showError swap names. I'm not moving the bodies around under the old names, because every caller would then silently change what it shows. Renaming keeps each call site's on-screen result identical once it switches to the new name. The javadoc on mErrorClickListener and on the message overloads names showContent and showNetworkError, so it needs the new names too.

The real hazard is the one-argument overloads. showEmpty(String) and showError(String) both exist before and after the rename, only with swapped meanings. A caller I miss still compiles but shows the other page. So every caller has to move in the same step. I know of BaseStatusFragment's showLoadingMessage, showErrorMessage, showEmpty and showLoading, ShoppingHomeFragment.showLoading, and BaseLiveRoomGiftLayout.showError, and I'll grep for any others. A test should pin these down: showError() leaves errorView visible, showEmpty() leaves emptyView visible, showError(msg) writes tv_load_error, and showEmpty(msg) writes tv_empty. With an empty message, the existing text should stay.